The abstract completion context no longer fits the code that uses it. The accessor for shared type state still returns the unifier type, but callers need the index cache. The item and error hooks also carry old names that the rest of the flow code no longer uses. The context should expose the cache and name its hooks for what they do, so implementations and callers compile against one consistent API again.

Today CompletionContext declares getUnifier() returning TypeUnifier. TypeUnifier's matching now seems to be a static check (UnionRightMatcher calls TypeUnifier.isAssignable directly), so handing out a unifier instance has little point. What implementations actually hold and share is a JsIndexCache, the same cache that CompletionHelper2 keeps. I will change the return type to JsIndexCache and drop the TypeUnifier import. I keep the method name getUnifier, so existing call sites stay put and only their expected type changes. Those call sites still need a look.

The abstract hooks addItem, addItemWithFlag and addErrorHighlight become addCompletion, addCompletionFlagged and addError. Callers probably use several verbs for the same two operations, so I add concrete forwarding methods instead of making each caller adapt. The three-argument addCompletion, annotate and replaceRange all delegate to the completion hooks. report delegates to addError. Of the item and error hooks, only the two completion hooks and addError stay abstract, so each implementation overrides just three of them. All concrete subclasses must rename their overrides, or they stop compiling. A test should confirm that each forwarding method reaches the matching abstract hook with the same type, name, flag and range arguments.